The playback code in DetailFragment spells out android.os.Handler in full each time it schedules the delayed hand-off of a playlist to MusicService, while the rest of the file and its sibling fragments use short, imported names. The repetition clutters already deeply nested callbacks and makes the file inconsistent with the ongoing tidy-up across the fragments. These call sites should read with the plain class name, and playback must behave exactly as it does now.

In five places, after starting MusicService with startForegroundService or startService depending on the SDK level, the fragment creates a no-argument android.os.Handler and calls postDelayed with a Runnable. That Runnable checks MusicService.getInstance() and then hands over the song list, for example setPlaylist(shuffled, 0) in the shuffle path. The fully qualified name adds nothing there. It only lengthens lines inside anonymous classes that are already nested several levels deep. The sibling fragments are getting the same kind of cleanup: diamond generics, plain varargs in execute, and an unqualified Build. So I want the short name here too.

This is purely a naming change. Each site still builds the same Handler the same way, with the same Runnable and the same service check, so timing and threading stay identical. The comments about the no-argument constructor binding to the calling thread's Looper still hold as written. Changing that behavior is a separate question and out of scope. The one thing I have to confirm is the imports. The file must import android.os.Handler, and no other class named Handler, such as a logging one, may be imported or declared in the same scope, or the short name will resolve wrongly. Beyond a clean compile, the check that matters is that tapping a song, a folder, or shuffle still starts playback the same way, since the posted Runnables themselves stay as they are.